The binding implementation for the team-migration search fragment does not compile. Its static table that maps view ids to slots in the bindings array refers to ids through R.ViewId, which is not how Android exposes view ids. The same fault appears in several other binding classes. These classes need to build against the standard generated R id references so the module compiles and the bindings resolve the right views.

The static block in FragmentTeamMigrationSearchBindingImpl fills sViewsWithIds with ten view ids, from rl_search_layout through loading_widget, mapped to slots 1 to 10. Slot 0 is the root RelativeLayout. Every lookup goes through R.ViewId.*. Android's generated R class puts view ids under the nested class R.id, so R.ViewId probably resolves to nothing and the class fails to compile. The fix is to reference R.id for each entry. I could instead add some alias class named ViewId, but that would be a nonstandard shim. The layout ids are what data binding actually needs, so I'd rather point straight at them.

The slot numbers must stay exactly as they are, because the constructor casts read bindings by those indices and the count of 11 assumes the root plus ten ids. I only change the class qualifier. The same fault shows up in sibling classes, some spelled R.ViewId and some R.ViewIds. In one of them the R class is fully qualified under com.netease.gl.compfeed. Each needs the same R.id treatment, keeping its own qualifier, and the remaining files still need a look. A check should pin down that the module compiles and that inflating this layout puts each named view in its expected slot, for example that search_et lands in slot 3 and loading_widget in slot 10.